In the downloading screen, the method that switches into edit mode is named `handleViewIntent`, which suggests it handles an incoming intent. This misleads anyone reading the click handling next to `exitEditMode`. Give it a name that says what it does.

In the click handler, when `isCanClick` is true and we are not editing, the code calls `handleViewIntent()`. Otherwise it calls `exitEditMode()`. The body of `handleViewIntent` sets `isEditing = true` and calls `pager.setNoScroll(true)`, and its doc comment (进入编辑模式) says it enters edit mode. It has nothing to do with intents. The name hides the symmetry with `exitEditMode`, and a reader would likely look for intent parsing that isn't there. Renaming it to `enterEditMode` makes the toggle read as a clear pair.

The method is public, so before renaming I need to search the project for other callers, for example the downloading fragments, and update them. Nothing is overridden here, but I should check that no subclass or reflection relies on the old name. Behaviour stays the same: the same body runs on the same branch. Any test only needs to confirm that toggling edit mode still sets `isEditing` and disables pager scrolling.